When a typed PIN or password breaks its field's rule, the rule button that appears can cover part of the field. The typed text then gets hidden. Pressing the button should also say plainly what the field needs, for example the exact length. The user has to see both what they typed and what is expected.

On the access point's password screen, the user types a new PIN into the new_password field. If the value breaks the field's rule, a rule button with the accessible label "What this field needs" appears. I want it to sit under the field so that the EditText keeps enough inner width to show the characters typed. Pressing the button should open a dialog naming the rule: "Enter a password of exactly 4 characters." The same behaviour shows up in the change-password, smart-home PIN and sign-up tests, so this probably comes from a shared validation component. That component still needs a look.

In the test, I type a three-character value, "135", which is too short. I take a screenshot and check the inner width. I compare the field's width, minus its total left and right padding, against the paint's measured width of "135". Measuring the real width this way avoids depending on pixel constants. I then press the labelled button and compare the dialog message word for word. Finally I confirm the dialog so the later pin(password, "9999") step still runs on a clean screen.